The SM2 certificate-request signer is still built on an ASN.1 layer with unclear short class and method names (f_2, n_2, bi, c(), e()). Related classes such as the SM2 public key, the SM2 signature and the envelope decryptor now use Bouncy Castle types, so this signer no longer fits with them. Move it onto Bouncy Castle's standard PKCS#10 and X.509 classes. Parsing, creating and signing requests for SM2 and RSA keys must keep working, and SM2 keys must be recognised by their real algorithm name instead of by an empty name. Readers should be able to follow the code.

Today Sm2Signer extends a class named d and keeps its state in inherited fields c, d_3 and e_3. From how parse fills them, these appear to be the request info, the signature algorithm identifier and the signature bit string. Every step goes through calls like t.e().g().g().f(), and I can only follow them by tracing what they return. The sibling classes Sm2PublicKey and Sm2Signature now expose Bouncy Castle types. Sm2PublicKey takes a SubjectPublicKeyInfo, and Sm2Signature extends ASN1Object with toASN1Primitive. So this class has to change with them or it stops fitting together.

The obvious target is org.bouncycastle.asn1.pkcs.CertificationRequest. Its protected fields reqInfo, sigAlgId and sigBits match the three fields the code already uses, so I extend it directly. I don't wrap it, because callers treat the signer as the request itself. The other types map the same way. The input stream becomes ASN1InputStream, the sequence becomes ASN1Sequence, the OID becomes ASN1ObjectIdentifier, and the RSA key becomes RSAPublicKeyStructure. The DigestInfo, AlgorithmIdentifier, DERNull.INSTANCE and DERSet types replace their short-named versions. The X.500 constructor path goes through org.bouncycastle.jce.X509Principal. The EC key OID l.k becomes X9ObjectIdentifiers.id_ecPublicKey, and the curve decode and SM3 digest in getZ use the curve's decodePoint and SM3Digest.

Two conditions need real attention. When parsing, an SM2 key is currently detected by KeyNames.toName returning an empty string, which really means "unknown algorithm". I am changing that test to compare against "SM2", as the new comment states. That is only correct if KeyNames actually returns "SM2" for every SM2 OID, so I still need to check that. In create, a digest name other than empty currently takes the MessageDigest path. I am changing that test to check for "SM3", so only non-SM3 digests go through MessageDigest and SM3 falls into the SM2 key check. The same "SM2" comparison applies there. Both of these depend on what DigestNames and KeyNames return, so they need a look together.

Extending CertificationRequest causes a name clash. It already has getSignature() returning a DERBitString, so my byte[] getSignature cannot stay. I am renaming it to getSignatureBytes, which means every caller has to be updated. Sm2Signature now extends ASN1Object and has no toDer method, so the sign methods call getEncoded() instead. getRandomBytes used to return the encoded request info through c.d().b(). It now calls reqInfo.getEncoded(ASN1Encoding.DER), which throws a checked IOException. I wrap that in IllegalStateException so the method signature does not change.

There are some edge cases. The EC branch of parse casts the algorithm parameters to an OID after toASN1Primitive(). The cast stays, so a key whose parameters are absent or not an OID will still fail at that point. The RSA branch still requires the key bytes to be a SEQUENCE. getSignatureBytes falls back to sigBits.getBytes() when signature is null, so a parsed request without a cached array still answers. setSignature still keeps the byte array and the bit string in step.

A test should run create, sign and parse on an SM2 key and check that isSm2Key is true after both create and parse. It should check that getRandomBytes equals the DER encoding of getCertificate(). It should also check that the signature bytes decode with Sm2Signature.parseDer back to the same r and s. For an RSA request, parse should rebuild a PublicKey whose modulus and exponent match the original. encodeDigestInfo on the non-SM2 path should produce a DigestInfo whose algorithm OID matches the digest name. setSignature followed by getSignatureBytes and getSignature().getBytes() should give identical arrays.